The model downloader saves model files without checking that their contents are intact. A truncated or corrupted download can therefore be recorded as ready. Each downloaded file should be checked against its expected MD5 checksum so that broken files are caught before they are used.

At present the downloader has nothing that can fingerprint a file on disk. It can only record which models it thinks it downloaded, under the downloaded-models key. Model files can be large, so I hash them by streaming through a FileInputStream with an 8 KB buffer and feeding each chunk to MessageDigest "MD5". Reading the whole file into memory would be the alternative, and I avoid it. I keep this as a small top-level internal function next to ModelDownloader, so the code that verifies files can call it and tests can reach it directly.

The output format matters. Each byte becomes two lowercase hex digits via "%02x", which gives 32 characters that are compared exactly with the expected value. Leading zeros must be kept, and the expected checksums probably need to be lowercase too, or the comparison should be adjusted. The call site that compares the result and rejects a file that fails still needs wiring. Tests should pin the digest of an empty file and of a known small file, and they should include a byte below 0x10 to check the zero padding.